The page tests do not check two behaviours the app now depends on. On the home drama feed, once enough time has passed and the user taps "下一个" a set number of times, an interstitial ad dialog should appear. On the Mine page, the ad banner should be visible, and switching teenager mode on should make the page refresh. Right now a regression in either could ship without notice. The tests should cover both: that the feed ad appears after the configured number of skips, and that the Mine page shows its ad and reacts to teenager mode changes.

The existing feed test taps tab 0, checks that DramaFragment has one child fragment, then taps "看全集 >" and checks that DramaDetailActivity starts with a drama set. Nothing in it covers the interstitial that is meant to fire after several "下一个" taps. I plan to advance the main looper by 121 seconds first. The ad logic probably has a cooldown of about two minutes, but I still need to check that against the ad code. Then I record ShadowDialog.getLatestDialog(), tap "下一个" AdConstants.AdOption.homeDrawInterNumber times, and assert that a different dialog is now the latest one and is showing.

I read the count from the constant rather than hardcoding it, so the test follows the configured value when it changes. Checking that the dialog object differs from the saved one matters because some earlier dialog may already be showing. A plain isShowing check could pass on that old dialog.

For the Mine test, after the history item tap opens detail, I assert that the atn_ad view shows "广告", using the existing shows helper. Then I set Teenager.teenagerMode.value to true and check that mine.mineViewModel.mineIsRefresh becomes true. That pins down that the fragment observes the mode and asks for a reload. The observer probably fires synchronously under Robolectric, but I should confirm that. I reset teenagerMode to false afterwards because it is global state and would leak into later tests. I need imports for AdConstants and Teenager. mineViewModel and mineIsRefresh have to be reachable from the test, which still needs a look.